Several test classes each write their own "idle the main looper for a fixed while" loop, with slightly different wording and durations. Separately, the splash tests leave the ad picture and the countdown's last tick in flight, so these land during the next test's set-up instead of in the test that started them. One shared way to let late arrivals land is wanted, and splash tests should settle before they end.

HomeTest has a private static settle() that computes an end time one second ahead and calls waitFor until the clock passes it. OrderScreens, ProfileScreens, MiniAppScreens, RateStoreTest and RateMiniAppTest each repeat the same two lines inline: 1000 ms in most places, 300 ms in MiniAppScreens. Because waitFor idles the main looper, this is how answers, pictures and ticks coming from other threads get delivered. SplashTest has no such step, so its countdown and ad image can spill into the following test.

I'm moving the loop into AppTest as a protected static settle(long millis), since every screen test already extends it. Each caller passes its own duration, so the 300 ms screen start stays 300 ms rather than being forced to one fixed second. HomeTest's private copy goes away and its calls become settle(1000). The inline copies become settle calls, with a short comment where the old waitFor label carried meaning. OrderScreens keeps its @After method, which is also named settle but is an instance method taking no arguments, so it overloads the base method without clashing. SplashTest gets an @After that settles for 1000 ms. The behaviour worth pinning down is that the home strip still counts 6 items both before and after the pull to refresh, and that splash tests stop leaking work into the next test's set-up.